Two failures on the canvas screen go unnoticed today. When the disk fills up, saving a canvas can look like it worked even though the buffered text never reached the file. The canvas stays marked as saved and no error is shown, so the user's edits are lost without warning. Separately, choosing an inspiration gallery URL that downloads fine but is not an image should show the same "downloading image failed" alert as a missing image, and should add nothing to the canvas. Both cases need test coverage.

CanvasRepository writes the canvas through a buffered writer and then closes it with Closeables.close(writer, true), which swallows any IOException raised while closing. On a full disk the file opens fine, and the buffered text only fails when the final flush runs on close. That error gets dropped, the save counts as a success, and nothing tells the user. The fix is to pass false so the close error is rethrown and the save fails. In the test, I can reproduce a full disk on Linux by deleting the canvas file and putting a symlink to /dev/full in its place. Opening that path works, but flushing to it fails. After resuming and pausing, the test should check that the model still has unsaved changes and that the latest alert shows error_saving_canvas. I reset ShadowAlertDialog first so the alert from the earlier unwritable-file case cannot make the test pass by accident.

For the gallery case, a download that is not an image makes BitmapFactory return null on a device. Canvas.readImage then hands that null to Bitmap.createBitmap for the rotation step. It needs to return null at that point instead, matching the case where the source cannot be opened, and its doc comment should say so. By default Robolectric decodes anything into a bitmap, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then requests the gallery feed JSON from the local test server and checks that the failure alert appears and the item count stays at 4.

Other changes are probably needed alongside this one: clamping crop sizes in the image repository, clearing its photo cache on delete, and fixing containsData. Those have their own tests elsewhere.